The data-binding implementation classes compare and notify property IDs as raw integers like 79, 163 or 411. If those IDs get renumbered, these classes quietly fire and react to the wrong properties. They should refer to the named binding IDs, so they stay correct and readable.

Right now ActivityRatingsReviewBindingImpl calls notifyPropertyChanged(79) after it stores the activity. onChangeToolbar checks fieldId == 0 for the whole-object change. Both numbers are IDs from the generated BR table, but written as integers they are tied to whatever numbering BR had when this was written. Any new bindable property can shift them, and then the listener marks the wrong dirty bits or misses the notification, with no compile error. I will import com.daldefen.databinding.BR and use BR.activityRatingsReview and BR._all. That way the IDs resolve at compile time, and a renamed or missing property fails the build instead of misbehaving.

The same literals appear in the sibling Impl classes: 163 for baseObserver, 411 for hideProgress, 148 for apiRatingReviewData, and others. Those need the same treatment, and I need to check that every file imports BR from the right package. The dirty-flag masks do not change. A test should check that setting the activity dirties 0x2 and that a whole-object toolbar change dirties 0x1.